The cricket statistics on the user record are stored in fields named like drawing geometry: cricketStartX, cricketStartY, cricketEndY, cricketCenterX, cricketCenterY, cricketOpacity, cricketThickness and cricketRadius. Every loader that builds cricket rings or records has to remember which geometry name means which rate, and the code comments have to explain it. The fields should carry names that say what they hold, such as win rate, stats and double-bull rate. Mapping mistakes are then easy to spot, and loaders read clearly.

In CompareLoader the cricket ring is filled from geometry-named fields. winRate comes from cricketStartY, stats from cricketStartX, numberHitRate from cricketEndY and tripleRate from cricketCenterX. closeRate comes from cricketOpacity, openRate from cricketThickness, bullRate from cricketCenterY and doubleBullRate from cricketRadius. statsCricket on the game record also reuses cricketStartX, and a comment has to say so. The problem is only naming: the values are right, but the names give no hint of meaning. I'm renaming the record's properties to cricketWinRate, cricketStats, cricketNumberHitRate, cricketTripleRate, cricketCloseRate, cricketOpenRate, cricketBullRate and cricketDoubleBullRate. A comment-only fix or a local alias in each loader would leave the confusing names at the source.

Because the property names change on the shared record type, every reader has to move together. That includes SummaryLoader's ring, DetailRecordMapper's statsCricket and winRateCricket, and probably the entity or DAO definition and any column mapping. Column names may need a migration or an explicit column annotation, and that still needs a look. The playCountCricket > 0 guards stay exactly as they are. A test should check that each ring field gets the matching rate. It should also check that the fields stay default or null when the cricket play count is zero.